LayoutBoundsNode still types its measure policy as MeasureRule: the field, the constructor, setMeasurePolicy and every measuring and intrinsic method. The surrounding layout code is being consolidated onto a shared set of core types such as Shape, Alignment and Function3, and the measure policy type that callers now hold is MeasurePolicy. The node should take and keep a MeasurePolicy so callers can hand their policy to it directly, with no conversion. Measuring, the intrinsic sizes and the rules for replacing a policy must behave exactly as they do now.

Today LayoutBoundsNode stores a MeasureRule in measurePolicy, takes one in its constructor and in setMeasurePolicy, and each of measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight copies the field into a local MeasureRule. Each then forwards to the policy with the node itself, the wrapped sink (null-checked through getClass) and the constraint or size. measure calls setConstraints first, then stores the policy's result through setMeasureResult. setMeasurePolicy accepts an equal policy and refuses a different one when flag 512 is set, keeping the old one.

The need is a type mismatch and nothing more. Other code is moving to the common type names, and the policy callers now hold is a MeasurePolicy, so the node's declared type has to follow. I could add an adapter that wraps a MeasurePolicy inside a MeasureRule. That would keep two parallel types alive and add an indirection on every measure and intrinsic call, and it would complicate the equals check in setMeasurePolicy, because two wrappers around the same policy would not compare equal unless the adapter delegated equals. Changing the declared type in place, for the field, the constructor, the setter and the five locals, keeps every call site and every piece of logic identical.

Before I do this I still need to confirm that MeasurePolicy declares measure and the four intrinsic methods with the same parameter shapes: the node, the wrapped sink, and an int or the constraints. The method bodies depend on that. The part of maxIntrinsicWidth between the local and its return also needs a look, to make sure nothing there depends on MeasureRule specifically. Equality matters in setMeasurePolicy. If MeasurePolicy implementations are lambdas, or classes without value equality, then passing an equivalent but new instance counts as a different policy, and it is refused while flag 512 is set. I want to know which implementations callers pass. Every place that constructs a LayoutBoundsNode or calls setMeasurePolicy with a MeasureRule also has to switch to MeasurePolicy. Whether MeasureRule can go away afterwards depends on its other users.

A test should show that measure records the constraints before the policy runs and stores the policy's result. It should also show that each intrinsic method hands the policy the node, the wrapped sink and the given size. For setMeasurePolicy it should check that an equal policy is accepted, and that a different policy is refused under flag 512 while the old one is kept.